The membership row composables (a member's avatar or community icon with an online dot, plus username and role) don't build against the Compose libraries the app uses. They refer to layout, text, resource, shape and scope types and functions that don't exist there. Other screens that use the same composables are affected the same way. I want these composables to build and to look and behave exactly as intended: avatar or icon, online dot, medium-weight username, secondary-coloured caption role, one line each with an ellipsis, and a grey dot when the member is not online.

Today the composables in MembershipComponents are written against names that don't resolve in Compose. Examples are ComposeDensity for arrangements, TriFunction with ModifierMaterializer.materialize, ColumnMeasurePolicies, WeightAndAlignScope, DimensionResourceKt, LayoutUtils, TextComposables.Text$default, CornerShapes, ModifierTransformer with its transform method, ColorResourcesKt, Color.brushes and BoxKt.a. Their meaning is mostly clear from how they are used. The Row is laid out start-to-top, and the Column top-to-start. Dimensions come from resources, text has a weight and a break strategy, and the dot is a circle placed at the bottom end of a box. The names themselves are just wrong.

So I map each one onto the real API. The arrangement becomes Arrangement.INSTANCE, using getStart for the row and getTop for the column. Materialising the modifier goes through LayoutKt.modifierMaterializerOf, typed as Function3. The column measure policy comes from ColumnKt.columnMeasurePolicy, and the column scope is ColumnScopeInstance. Dimensions use PrimitiveResources_androidKt.dimensionResource, colours use ColorResources_androidKt.colorResource, and the circle is RoundedCornerShapeKt.getCircleShape. Clipping uses ClipKt.clip. The box scope is typed as BoxScope and uses align, and the inner dot is drawn with BoxKt.Box. FontWeight.Companion gives getMedium, and getNormal replaces the nonexistent getRegular. The "break strategy" is really the text overflow, so it becomes the ellipsis from TextOverflow.Companion.

Several of these values are Kotlin value classes or rely on Kotlin default parameters, so they can't be reached cleanly from Java. This applies to SkippableUpdater, TextOverflow, the grey Color long, and Text with its default mask. The file already routes width, height, size and background through ValueClassCalls. I follow that pattern rather than calling mangled constructorImpl or boxImpl members directly: ValueClassCalls.skippableUpdater wraps the composer, and ComposeCalls provides getEllipsis, getGray and Text. I still need to check that those helpers exist with these exact signatures, or add them alongside the existing ones. The sibling community index layout is being moved to real names the same way (stringResource, mutableStateOf, align, Scaffold), so the approach is consistent across screens.

What must not move is the composer bookkeeping. All startReplaceableGroup keys stay as they are, including 693286680, -483455358, -1323940314, 2058660585, 733328855, -1639951427, -951972997 and -951972599. Their matching end calls and endNode stay unchanged too, and so do the changed-flag arithmetic and the Text flag triples such as 196608, 3120 and 120790. The comments state plainly that the group structure must mirror exactly. If I replaced calls with different numbers of groups, or changed the defaults mask, slots would mismatch at runtime rather than at compile time. The colorResource call must also stay inside its own group, so both branches of isOnline keep the same structure.

The behavioural edge cases I want preserved are these. A null username still fails at Intrinsics.checkNotNull before any text is emitted. A null id, username or avatar URL still throws through checkNotNullExpressionValue. The role is still passed through HtmlFormatter.fromHtml and turned into a plain string. Only OnlineStatus.ONLINE lights the dot, and every other status now gets grey instead of the unclear "default brush". Both texts stay limited to one line with an ellipsis.

For tests, the first bar is simply that this file and its callers compile. After that, a Compose UI test should render a community member and a regular member. It should assert that the icon or the clipped avatar appears as appropriate, that the username is in medium weight, and that the role shows as HTML-stripped text. It should also check that the dot colour is the reputation colour for ONLINE and grey otherwise. A recomposition test that toggles isCommunity and isOnline would catch any group-key mismatch.